A query column reached through a value instead of a named variable, such as getQ().name or arr[1].name, gives back the whole column, not the current row's value. The expected result is the row value, as with q.name. Functions that take a column, like valueList(getQ().name), must still get the full column.

When a map-based member reference is a leaf, the assembler picks resolveMapScalar (or resolveMapScalar_SAFE, or resolveMapScalarSafe on the safe path). These probably lead to the _resolveAndAutoscalarize(Map stem, keys) overloads in CfJspPage, which just return the _resolve or __resolve result, so a column comes back unchanged. I want those Map overloads, including the preHook/postHook one, to pass their result through columnValue, so a column yields its current row's value. The String-stem overloads stay as they are.

Scalarizing alone would break valueList(getQ().name), which needs the column. So in ExprAssembler the scalar resolvers are chosen only when struct.isLeafReference holds and struct is not wholeValue. Otherwise the choice falls back to lhsResolveMap, resolveMapSafe, _resolveMap or resolveMap. I think wholeValue marks a reference whose full value is wanted; that needs a check. The test should pin that isSimpleValue(f) is YES for f = getQ().name, that arr[1].name gives "a", and that valueList(getQ().name) gives "a,b".